In HomeworkSubmittedActivity, the web page setup and the photo preview calls use cryptic single-letter method names (a, b) on AgentWeb and PhotoPreviewIntent. A reader cannot tell what they do, and they may not match the library's readable API. They should read as the library's named calls: parent, indicator, create, ready, load URL, and the preview's current item and photo list. The page, the indicator colour and the preview behaviour must stay exactly as they are.

Right now the activity builds its AgentWeb with a chain of a(), b() and a(url) calls. It attaches to linWebSubmitted with MATCH_PARENT params, uses the font_orange indicator colour and loads file:///android_asset/homework_ysubmit.html. The preview intent then calls a(int) and a(list) for the start index and the image list. The meaning depends only on argument types and position in the chain, so it is easy to get wrong. The sibling homework activities are getting the same treatment, so I'll match their wording exactly.

I'll map each step one-to-one: with, setAgentWebParent, useDefaultIndicator, setIndicatorColor, createAgentWeb, ready, go. For the intent, a(int) becomes setCurrentItem and a(list) becomes setPhotoPaths. The overloaded a(...) on the intent is the risky spot, since swapping the two would silently reorder behaviour. I'll keep the argument order as it is: the parsed index, then imgUrls. The extras "type" and "state" stay as they are. Other a/b calls elsewhere in this file, such as the JS bridge or lifecycle hooks, probably still need a look. A check should confirm the page still loads with an orange indicator and that a preview opens at the tapped index.